The sample batching buffer derives from a local InputBuffer type, and it uses that type for its pending buffer and in the canAppend and appendBuffer signatures. The surrounding code is moving to ExoPlayer's real decoder input buffer class, so this class no longer fits the renderers and decoders that hand it samples. It should build on ExoPlayer's DecoderInputBuffer instead, in both its base class and its public signatures. It must keep behaving the same way, so that callers can pass standard ExoPlayer buffers directly without adapting them.

Today SampleBuffer extends InputBuffer. Its constructor calls super(2) and allocates pendingBuffer as a new InputBuffer(2). getPendingBuffer, canAppend and appendBuffer all traffic in that type. The batching logic only touches data, flip(), limit(), position() and the emptiness check. Those look like the same surface ExoPlayer's DecoderInputBuffer offers, so swapping the type should not change what the class does. Other files in this project are being rewired to ExoPlayer classes at the same time, such as MetadataRenderer's readSource call. That is the reason this one has to follow: once callers pass DecoderInputBuffer, the old signatures no longer accept them.

Keeping a thin adapter between the two types would be an option, but it would add copying and a second buffer class for no gain. Changing the superclass and every signature to DecoderInputBuffer is simpler. I keep the constructor argument 2 as it is. I still need to confirm that it means the same buffer replacement mode in DecoderInputBuffer as in the old type. I also add the Assertions import, and probably use it later in this class.

Other code should still get a look. Any caller that builds an InputBuffer to feed canAppend or appendBuffer has to move over too. So does any code that reads getPendingBuffer() as the old type. A test should pin down a few things. Appending a sample with data flips it so it is readable from position 0. After clear(), maxSampleCount is back to 32. canAppend accepts anything when the batch is empty and enforces the MAX_SIZE_BYTES bound otherwise.